Every `onRequestFailure` callback takes a boolean as its first argument, but each implementation names it differently. In this handler it is `networkError`. Elsewhere it is `showRetry`, `retryable`, `isNetworkError`, `isConnectionFail`, `isRequestSuccess` and even `mIsToastRequestFailureClose`. These names contradict each other, so nobody reading a callback can tell what true means, and the flag is easy to misuse when it is forwarded to the failure dialog or to listeners. I want one accurate name, `isServerError`, used everywhere the flag is received or passed on. Runtime behaviour must not change.

In this handler, every anonymous callback overrides `onRequestFailure(boolean networkError, String rc, String rm)`. The boolean is used in one of two ways. Some callbacks hand it to `Utility.showRequestFailureDialog(context, networkError, rm)`. Others forward it to a listener through `listener.onFailure(networkError, rc, rm)` or `listener.onVerificationFailure(networkError, rc, rm)`. The callback for the payment-password check also branches on a specific result code and calls `callback.onFailure()` only for that code. The branch reads `rc`, not the boolean, so the boolean's name does not affect it.

The trouble is that the same positional flag carries several incompatible meanings across the codebase. "Network error", "connection fail", "show retry" and "retryable" are at least related ideas. `isRequestSuccess` on a failure callback reads as the opposite of a failure, and `mIsToastRequestFailureClose` looks like a field name that was pasted into a parameter list. I can't tell from the names what the dialog does with true versus false. Anyone adding a new callback has to open the dispatching code to find out. I'll confirm against the place that invokes `onRequestFailure` and against `showRequestFailureDialog` that the flag really means "the server returned an error response". I'm probably right, since that is the name the change settles on, but I want to check before I spread it everywhere.

I'll rename the parameter at every implementation site rather than add an enum or split the callback into two methods. The callback contract, the argument order and the values passed all stay exactly as they are, so this cannot change behaviour. Changing the type would mean touching the request layer and every listener interface, which is far more than fixing a misleading name needs. Java doesn't require override parameter names to match the interface, so the mismatch was never a compile problem. That is exactly why it could drift this far.

The rename also has to reach the `onRequestFailure` implementations in other classes that use these names. Those include the login, login-verify, forget-password, reset-password, register and profile mobile update screens, the service home and terms screens, the e-invoice carrier screen and the member home screen. The callback interface itself, the parameter of `showRequestFailureDialog`, and the `onFailure`/`onVerificationFailure` declarations on the listener interfaces this handler forwards to all still need a look. They should carry the same name, or the confusion just moves one level down. Callbacks with empty bodies, such as the ones in the member login and member home screens, should get the new name too, for consistency.

Edge cases are few, but I have to be careful in the forwarding sites. Each one must still pass the same variable in the same position, with `rc` and `rm` unchanged, so that nothing swaps `isServerError` with a string or drops it. The code-specific branch in the payment-password callback must keep reading `rc` exactly as before. Its comment says every other failure still goes to the shared dialog, and that must stay true.

For tests, this is a pure rename, so compiling is the main check. If the request layer has tests, one should pin down that the value the dispatcher sends as the first argument reaches `showRequestFailureDialog` and `listener.onFailure` unchanged for both true and false. A second test should cover the payment-password callback: the special result code still calls `callback.onFailure()`, and any other code shows the dialog instead.